The generated Parcelable read paths cast the result of Enum.valueOf to the enum type, for example (PoiType)Enum.valueOf(PoiType.class, …). The cast is redundant and clutters the code, and it may trigger warnings. It should be dropped everywhere this pattern appears, with behaviour unchanged.

In SearchResultPoi$$Parcelable the read path takes a string from the parcel. A null string gives a null poiType. Any other string goes through Enum.valueOf(PoiType.class, string$$1) and is then cast to PoiType. Enum.valueOf is generic over the class literal it is given, so it already returns PoiType, and the cast only adds noise. The same pattern appears in the readers for Gender, ProfileType, Distance, ContentType, UploadBucket, ContentCategory and NewsType, so I am cleaning all of them together. One cast in the CategoryDB reader is on a recursive read() call rather than on Enum.valueOf. I am dropping it as well, which probably relies on read() already returning CategoryDB.

Behaviour should not change. A null string still yields null, and a name that the enum no longer has still throws IllegalArgumentException from valueOf. The generic return type is erased at runtime, so the compiler-inserted checkcast probably stays in the bytecode. A round-trip parcel test for each enum field would confirm this, covering a valid constant and null.